The transport tests build long filler strings in a roundabout way. They rely on an extra import just to do it. One test also starts a shared server fixture it never uses, which adds noise and hidden coupling. The tests should stay as readable and self-contained as possible while checking exactly the same behaviour as today.

In TransportTest, two tests need a 1000-character run of "x". One is the long broadcast, meant to exceed 1024 bytes but stay within the builder's 2048. The other is the flood of messages from two senders. Both build it with String.join over Collections.nCopies. String.repeat gives the same string directly and says what it means. Once both spots use it, the Collections import is unused and goes too. The content and length stay identical, so the byte-count intent behind the 1024/2048 comment still holds.

In aPortRegisteredLaterIsServedAtOnce, the first statement calls LibFixture.server(). The rest of the test picks a free port from a throwaway ServerSocket and then works with that port itself. So the fixture call looks unrelated to what the test checks. I still need to confirm the test body never depends on that fixture's side effects before dropping the call. No new assertions are needed. The existing tests should keep passing unchanged, which shows the cleanup changed no behaviour.